Some comments in MakePacks and LevelLoader have drifted from the code. The intro comment points at GameScreen.startStage, but the intro is read in GameScreen.loadLevel. LevelLoader's third constructor argument is a bare "n". Names and comments should say what the code does, so the pack format can be followed.

This is a tidy-up with no change in behaviour. In MakePacks, labelSlots builds a local byte array and then returns it. The local adds nothing, so I return the array literal directly. The values and their order stay exactly the same, because drawHud depends on those slot positions. The comment above intro names GameScreen.startStage as the reader, but the reader is GameScreen.loadLevel. A wrong pointer like that sends anyone checking the byte layout to the wrong method, so I correct the name.

In LevelLoader the constructor's count of images loaded up front is called "n". I rename it to "preloaded" and update the class comment to match, since "the first n" meant nothing on its own. Callers can't see the name "n" from the outside, so they are unaffected. A test only needs to confirm that labelSlots and the generated packs come out byte-for-byte unchanged.